In LibrarySettingsActivity, the action bar setup and the info dialog call single-letter methods (`m`, `n`, `g`, `d`) whose meaning is unclear. They should use the real AppCompat and Material API names. That way readers can see at a glance what the screen and dialog do.

Right now the activity gets the support ActionBar and, if it is not null, calls `m(true)` and `n(true)`. Later, in the fragment's click handling, it builds a MaterialAlertDialogBuilder around a custom view and chains `g(android.R.string.ok, null).d()`. From context these are the up-arrow toggle and the title toggle, then a positive OK button with no listener and showing the dialog. The other activities getting the same cleanup probably use the same pairs. The setup becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and the dialog becomes `setPositiveButton(...).show()`.

Behaviour must not change. Both flags stay true, the null check on the action bar stays, and the dialog still has a single OK button. I am leaving `builder.a_4.q = view1` alone, because its readable form is unclear and guessing it is riskier. A test should check that up navigation and the title are shown, and that tapping the item opens a dialog with an OK button.